SomeOrderListActivity marks its sessionChecker field for injection with an unclear annotation, bMe, from app.network. Other classes in the project use the standard injection annotation. The field should use that same standard annotation so Hilt injects it reliably and readers can follow the injection wiring.

Right now SomeOrderListActivity extends HiltOrderListActivityBase, and it declares `lateinit var sessionChecker: SessionChecker` under `@bMe`, imported from app.network. That name says nothing about what it does, and I cannot confirm that Hilt's field injection recognises it. The safe move is to annotate with javax.inject.Inject, which Hilt definitely processes. I would rather do that than keep bMe as a typealias or wrapper, because that route leaves an indirection every reader has to chase. Other classes are being moved from bMe, blP and InjectConstructor to Inject in the same way, so this activity should match them.

The edit is small. I add the javax.inject.Inject import, drop the app.network.bMe import, and swap the annotation on sessionChecker. Nothing else in the class needs to change. I still need to check whether anything else in the project uses bMe before anyone deletes it. A test should confirm that sessionChecker is initialised after the activity is created under Hilt, so that no UninitializedPropertyAccessException appears on first use.